The background appearance test never checks that the face is drawn beneath the hair. A hair change alone can alter the figure even if the eyes are missing. Please make the test show that, with hair applied, changing eye colour still visibly changes the figure.

Right now the test picks a hair colour and asserts that the figure bitmap differs from the one captured before. It then moves on to hair styles. That shows hair gets drawn. It says nothing about whether the face layers still show once hair is on top. If the layers were ordered wrong, or the hair fully covered the head, the eyes would vanish and this test would still pass. I'm adding a check rather than changing any drawing code, since the aim is to pin down the composed result.

While the hair colour is still applied, I select "Eye Color" in spinnerAppEdit and capture the figure. Then I click imageButtonAppBtn2, let App.idle() settle the UI, and assert the new bitmap is not sameAs the captured one. I'm assuming that button picks a different colour in this mode; that needs checking. If it picks the same colour, the assertion fails for the wrong reason. The check must run before the hair style section, which assumes its own starting page.